When editing my profile, if one picked photo fails to upload, the photo right after it never gets uploaded. It ends up saved in my profile with its local file path instead of a real URL, so it is broken for everyone else. A failed photo should simply be dropped. Every other picked photo should still upload and be saved with its web address.

In EditUserInfoActivity, uploadMedia walks allPic using uploadIndex. When an upload fails, the onUploadFailed handler removes the item from allPic and then also increments uploadIndex before recursing. The same happens in onUploadSuccess when the result is null or has an empty url. Removing the item already shifts the next photo into the current index, so incrementing as well skips it. The skipped entry probably keeps its local path and goes out with the profile save. The fix is to stop incrementing in both failure branches and keep the removal. Keeping the increment and not removing would leave the failed item in the list to be saved with its local path, so removal without an index bump is the right pair. I should check that the success path still advances the index, and that the loop's end condition still holds when items are removed at the end.

The test should pick two images, a missing file first and a real PNG second, then save. It should wait for the screen to finish and query the user info endpoint. It should assert that exactly one media remains and that its frame_url starts with http, which shows the second photo was uploaded rather than skipped.